The reply model has no way to carry list paging state. It cannot hold the offset the server returns for the next page, the sort order, or the raw layout data of a page. Reply lists need this so they can load further pages instead of always starting over from the first.

ReplyModel extends ActionModel. Today it holds reply state such as the loaded flag exposed through isLoaded(), but nothing about paging. A caller fetching the next page of replies has nowhere on the model to keep the server's offset between requests. It also has nowhere for the sort value or the JSON layout array that came back with the page. I am adding a String offset that defaults to an empty string, with a comment noting that empty asks for the first page. I am also adding an int sort and an org.json JSONArray layoutData. Defaulting offset to "" rather than null means a fresh model asks for page one without a null check.

ReplyCard gets the same fields, and ReplyCardState gains a dataId. I am keeping each model self-contained rather than moving the fields into ActionModel, because I have not checked whether every ActionModel subclass pages. The accessors stay minimal: sort has only a getter and layoutData only a setter. How sort gets set, and who reads layoutData, still needs a look in the request code. A test should check that a new model's getOffset() returns an empty string and that setOffset round-trips.